The tournament details screen and the lobby main screen still subscribe to lobby events through the older lobby listener base class. They should move to the revised listener type so that their connection-open and visibility callbacks follow the same contract as the rest of the lobby code.

Today `TournamentDetailsFragment` keeps a `lobbyListener` typed as `LobbyListener`. It calls `unregister()` on any previous instance, then builds an anonymous `LobbyListener` that overrides `onOpen` and branches on `MfLobbyService.getInstance().auxState`. `LobbyMainFragment` also builds an anonymous `LobbyListener`, overriding `onVisibilityChanged`, but without calling `unregister()` first. I want both to extend `LobbyListener2` instead. I am changing the field type and the anonymous superclass together, so the declared type still matches the object assigned to it. This is a plain swap of the base class. I am not wrapping or adapting the old listener, because the callers only override callbacks and call `unregister()`.

`LobbyListener2` still needs a look to confirm three things: it offers `unregister()`, it offers `onOpen` and `onVisibilityChanged` with the same signatures, and it registers itself the way the old class did. If it does not, the overrides would fail to compile or would silently never fire. The `LobbyListener` import stays in both files and may now be unused, so I should check it. A test should pin down two behaviours. First, `onOpen` still reacts to the maintenance `auxState`. Second, re-entering the code that creates the listener unregisters the previous one, so no duplicate listener stays subscribed.